The bottom sheet fragment and the wait dialog factory still cast every view lookup by hand, for example `(LinearLayout) viewFragment.findViewById(...)`. The lookup method is generic now and returns whatever type the variable is declared as, so these casts add nothing. They only clutter the code, and the IDE and lint flag them as redundant. The wanted outcome is that these view lookups are written without explicit casts. The declared types, the views found, and all behavior stay exactly as they are: the sheet expands the same way, and the buttons, icon, title and wait text work as before.

In the bottom sheet fragment, `expandSheet` gets the frame from the `BottomSheetDialog` by `R.id.design_bottom_sheet`, casts it to `FrameLayout`, and passes it to `BottomSheetBehavior.from`. `onCreateView` inflates `layoutRes` and looks up several views, casting each one: the uninstall and freeze buttons as `LinearLayout`, the freeze label and the app name as `TextView`, and the icon as `ImageView`. The wait dialog factory casts its wait text view the same way. Each of these variables already has the exact type that its cast names, and `findViewById` on both `View` and the dialog is generic in `T extends View`. The type is therefore inferred from the assignment target, and every cast is a no-op.

The simplest fix is to drop each cast and keep the declared type. That keeps the code readable and lets type inference do the same work. I could instead switch to `requireViewById` or view binding, but either one changes behavior or adds build setup. `requireViewById` throws instead of returning null. That would matter for the uninstall button, which is looked up for every layout but wired only for `fragment_vault_bottom_sheet`. I leave that lookup order as it is, because this cleanup is purely syntactic.

The main edge case is type safety. A generic `findViewById` performs an unchecked cast at the call site, so a wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast would. None of the declared types change, so nothing new can fail. Null handling is also unchanged: a missing view still comes back as null. The cast on the dialog itself, `(BottomSheetDialog) dialogInterface`, is a real downcast from `DialogInterface` and has to stay. The generic `findViewById` on the dialog probably depends on the AppCompat/Material dependency version in use. The build should confirm that it resolves without a cast. Other casted lookups elsewhere in the project probably deserve the same treatment, but they are out of scope here.

There is no behavior to test beyond compilation. Existing UI checks should confirm that the vault bottom sheet still opens half expanded. They should also confirm that the freeze label switches to the unfreeze text when `isFrozen` is true, that the card icon and `item.label` appear, and that the wait dialog shows its passed text.